The FAQ HTML parsing picks up the wrong attribute values. Asking for `src` matches inside `data-src`, and a value cut short at the first quote of either kind breaks values containing the other quote, such as an apostrophe. Attribute lookups should match only the exact attribute and return its full value.

Today `extractAttribute` in `PositionalHtmlParser` builds a regex from the attribute name with nothing before it, then takes the first match. So a lookup for `src` hits `data-src=` if that appears first. The value part accepts either quote and stops at the first quote of either kind, so `alt="don't"` comes back as `don`. The fix is a negative lookbehind `(?<![\w-])` before the name, which rejects names preceded by a word character or hyphen. The quoted value becomes two alternatives, double-quoted and single-quoted, each of which excludes only its own quote. A result is taken from whichever group matched.

I change the KDoc to say the name must start the attribute. Values that are not quoted still do not match, and the first match still wins. The same regex lives in `HtmlParser` and in another `PositionalHtmlParser` in a different file, so I give them the identical fix to keep the parsers consistent. Tests should check that `data-src` before `src` yields the `src` value. They should also cover mixed quotes inside values, single-quoted values, spaces around `=`, and case-insensitive names.